The two detail screens, DetailActivity and DetailActivity2, try to show an interstitial ad one second after they open. That attempt fires even when the user has already left the screen within the second, so an ad can pop up over whatever comes next. Separately, the moviesopen web screen keeps its page alive after it closes, so video or audio can go on playing in the background. Closing a screen should end these things. A loaded ad should still appear when the screen stays open.

Right now each detail screen builds an anonymous Runnable in onCreate and posts it through new Handler().postDelayed for 1000 ms, keeping no reference to either. Nothing cancels the callback, so it calls showInterstitialAd even after the activity has been destroyed. In moviesopen the WebView is a local variable in onCreate, so nothing ever calls destroy on it when the screen goes away.

For the detail screens I want to store the Handler and the Runnable in fields and call removeCallbacks in onDestroy. I could instead check isFinishing or isDestroyed inside run, but cancelling the pending callback also stops the posted callback from holding the destroyed activity until it runs. The run comment should then say that the single show attempt is skipped when the screen has closed as well. For moviesopen I will make the WebView a field and call destroy on it in onDestroy after super.

For tests, I will add a shared static helper in DetailActivityTest. It builds a screen with setup, uses reflection to put a stub InterstitialAd into the interstitialAd field, and destroys the screen if asked. It then idles the main looper past the one-second delay and reports whether show was called. That assumes both activities have a field with that exact name, which I should confirm. The helper should show the ad while the screen stays open and show nothing after close, for both activities. DetailActivity2Test needs its intent building pulled into a reusable static extras method. WebScreensTest should check that wasDestroyCalled is true on the WebView once moviesopen is destroyed.